The parsed server response in EconItemsCategoryListActivity's background parsing step is held in a variable named myInfObj. That name looks carried over from elsewhere and says nothing about what the variable holds. It should be named for what it is, a BaseObj, so the parsing code reads clearly and matches the similar weapon-list parsing code. Behaviour must stay the same.

In doInBackground, the JSON in params[0] is parsed into a BaseObj held in a variable called myInfObj. If that object is non-null and isOk(), its getResult() is parsed into a list of ItemInCategoryListCsgoObj and stored in mCategoryListFromNet. Otherwise the field keeps its earlier value, and the method returns null either way. Nothing is wrong with the logic. The variable name is just misleading, since nothing here is "my info". DataWeaponListActivity.updateWeaponList uses the same name for the same pattern, so I'm renaming it to baseObj in both places to keep them consistent.

This is purely a local rename. The null check, the isOk() guard, the possibly-null result of parseArray (which onGetCategoryListCompleted handles), and the synchronized modifier all stay as they are. No other references exist outside the method. There is no new behaviour to test. A compile and a quick check that the category list still loads is enough.